Some editing features need to give the user brief feedback, such as a short notice that an action finished or failed. That work often runs on background threads, where showing a toast directly fails. I want a simple way to show a short message from any thread.

AppUtils already holds shared helpers, such as watermark bitmap rendering that hands off to ImageUtils, but it has nothing for user-facing messages. Callers in the editing code probably run on worker threads or coroutines. Calling Toast.makeText off the main thread needs a Looper, and without one it throws. So each caller would otherwise have to find an Activity or a dispatcher just to post a message. I am adding one helper to AppUtils that takes a string and posts the toast to the main looper through a Handler. It uses MainApplication.context, so callers need no Context of their own. Posting unconditionally, even when the caller is already on the main thread, is simpler than checking the thread first. The cost is a slight delay, which does not matter for a short toast.

The application context should be fine for toasts, though it carries no activity theme. Toasts also queue, so a burst of them will stack up; callers should avoid firing them in loops. The editing call sites still need to be wired to this helper. A test should check that calling it from a background thread does not crash and that the message appears with the short duration.